The enum serializer providers in the channels and video-provider-config entity packages rely on helper types whose names say nothing: Cs0, L50, TU, ir0 from a package called "unnamed". This makes it hard to see that they are Kotlin lambdas that build kotlinx.serialization enum serializers. The providers should use the real Kotlin and kotlinx.serialization types, so readers and tooling can follow them. Serialized names and ordering must not change.

CopyModelTypeSerializerProvider is a singleton that extends Cs0 and implements L50, both parameterized on ir0<Object>. Its invoke builds a serializer by calling TU.a with the fully qualified enum name, CopyModelType.values(), the names "commonCopyModel" and "individualCopyModel", two null annotation slots, and a null class-level annotation array. The shape of that call matches kotlin.jvm.internal.Lambda, Function0, KSerializer and the createAnnotatedEnumSerializer helper in kotlinx.serialization's internal EnumsKt. So I can point the class at those types directly rather than write a wrapper or a new helper. I keep every argument unchanged: the names array has to stay in values() order and keep one annotation slot per constant. If either array drifted, the wire names would be wrong. I cast the result to KSerializer so it matches the declared return type of invoke.

The same substitution applies to the sibling providers: SourceType, CopyProtectionPermission, SideLoadingCapability, and the DrmType and SessionAuthorizeAccessType companion lambdas. Other users of these placeholder types probably need the same pass. A test should round-trip each constant, for example commonCopyModel and individualCopyModel, through Json and confirm that the encoded strings and decode order are unchanged.